The QR-code parsing in MeFragment splits the scanned string into pieces held in locals named arr0Arr and arrArr1. These names say nothing about what the pieces are, which makes the already fiddly path and query handling hard to follow and review. The locals should be renamed to describe their contents, with the parsing behaviour left exactly as it is. The hint-line parsing in WorkFragment has the same naming problem and gets the same treatment.

The method splits qrStr on "?". It then splits the part before the "?" on "/" and takes the last segment as wxCode, which is checked for the "App_" prefix. Otherwise it splits the query on "path=", takes the text after the last "path=" as path, and derives prefix and loadUrl from the first piece. The arrays behind all this are called arr0Arr and arrArr1, so a reader has to trace each split back to learn that one holds path segments and the other holds parts of the query. I'm renaming them to pathSegments and queryParts. I'm leaving arr and arr0 alone because this change only targets the two arrays.

This is a pure rename. Every condition, index and bound stays identical: the length - 1 lookups, the length >= 2 check, and the TextUtils.isEmpty tests on the first element. The comments already describe the behaviour, so they need no edits. I'm deliberately not fixing the oddities the comments point out, such as the leftover "_" from substring(3). That would change behaviour and belongs in its own change. The same cleanup applies in WorkFragment: jsonArary and string/string1 become hintLines, firstLine and secondLine. The existing QR and hint parsing tests, or a quick manual scan, should produce identical wxCode, path and loadUrl values for the example inputs in the comments, such as "a=1&path=/p".